The structure tests that drive the score editor by simulated taps are unreliable. Two taps in a row in a test can be read as a double tap, which changes what the second tap does. The test that turns a bar line final and then repeat also depends on an earlier selected note and a tap position that may not produce the closing bar line it expects. Each tap should stand alone, and that test should set up its own bar so that the bar line assertions check the real behaviour.

The `tap` helper sends a down event and an up event stamped with `SystemClock.uptimeMillis()`, then calls `idle()` on the main looper. `idle()` runs pending work but does not move the clock forward. The next tap therefore probably lands inside the double-tap window, and the view treats it as a second tap of the same gesture. I'll switch to `idleFor` with one second, the same call `selectedNote` already uses between its down and up events. Each tap then starts after the window has closed. Changing the event timestamps instead would leave the looper's clock behind the events, so advancing real shadow time is the cleaner choice.

`barLinesBecomeFinalAndRepeat` calls `selectedNote()` first and then places a whole note at x 300. That mixes in state it does not need. I'll drop the selected note and place the whole note at x 150, so it fills the bar and its closing bar line is drawn. The second 10310-kind bar line should then be that closing line. Option 2451 should turn it into 10314, and option 2450 should then give 10312, with `Score.selectedBar` equal to its bar number.

The placement of time signatures elsewhere now uses each stave's `timeSignatureY` instead of `bottomY`. That probably shifts positions these tests rely on, which is another reason to pick tap coordinates with care. While I confirm the new setup, I'll print each note's position, visibility and selection state, and each bar line's position, value and bar number. These prints are temporary diagnostics. The assertions are what should pin the behaviour: the value after each option, and the selected bar.